The image picker callback used by the add-complaint screen is hard to read and maintain. It has leftover local variables that are assigned and never used, reads of toast and constant fields whose values are thrown away, stray `activity.getClass()` calls, and names such as `i`, `it`, `str` and `data2` that say nothing. It also resets the upload icon with a raw numeric resource id. I want the file cleaned up so its intent is obvious and the icon is referenced by name, with no change to what users see or to how picks, crops and size or format checks behave.

Today `ImagePickerResultCallback` switches on `callbackType` and handles four kinds of activity result. Cases 0 and 1 act only when `result.t == -1`. Case 2 switches on the crop result code, handling 96, -1 and 0 and ignoring anything else. The default branch handles a file pick: it clears `activity.filePath`, resolves the file through `CryptoUtils.getFileFromUri`, checks that the file exists, that its MIME type equals `activity.mimeType`, and that it is no larger than 2048 KB. Then it sets the path, the helper text and the trailing icon. Every branch starts by reading `AddComplaintActivity.DEFAULT_INDEX` into `i2`, `i3`, `i4` or `i5`, and none of those values is used. Each toast is preceded by `int toastType = CustomToast.toastType`, and `Constants.DEFAULT_TAG` is read into `str2`, also unused.

None of this affects behaviour. Reading a static field can at most force class initialization. The toast calls pass type 3 straight to `AppUtils.showToastOfType`, so they do not depend on those locals. The two `activity.getClass()` calls do nothing useful, because `activity` is a final field set in the constructor. I'm removing all of these dead statements, and with them the `util.Constants` and `util.CustomToast` imports, which nothing else here needs. If either class relied on eager static initialization to set something up before a toast, that would be a concern, so I want to check `CustomToast` quickly. I expect the initialization happens anyway when `AppUtils` uses it. The same cleanup is going into `SignupResponseHandler` and `ForgotPasswordResponseHandler`, so I'm treating it as a consistent pattern, not a risk peculiar to this file.

The second part is naming. The constructor parameter `i` becomes `callbackType`, matching the field. The cast result `it` becomes `result`, and that is already the name passed to `Intrinsics.checkNotNullParameter`, so the message text stays "result". `data2` becomes `pickData`, and the `str` holding the file path becomes `path`. I'm keeping `data` in case 2 as it is, because case 1 declares its own `data` inside an inner block. Renaming both would bring no benefit.

The literal `2131231188` passed to `setImageResource` in the crop-cancel branch becomes `R.drawable.icon_upload`. A raw id breaks silently whenever resources are regenerated, so it should be named. `ComplaintClickListener` and `SelfBillingClickListener` use the same literal when clearing an attachment, and they get the same replacement. I need to confirm that the drawable really is `icon_upload`, so the icon users see after clearing does not change.

The edge cases to preserve are in the default branch. The early `return` when `pickedUri` is null stays. The swallowed exception around `fileFromUri.getPath()` stays, leaving `path` null so nothing is shown. The `file.length() / 1024 > 2048L` comparison is unchanged, so a file of exactly 2048 KB is still accepted. The filename shown is still `path.substring(path.lastIndexOf("/") + 1)`. Every toast message and the type 3 argument stay byte-for-byte identical.

Since nothing should change behaviour, tests should pin the existing behaviour down. A pick whose MIME type does not match shows "Invalid File Format" and leaves `filePath` empty. A file over 2048 KB shows "Size is not greater than 2MB". A missing file shows "File Not Found". A valid pick sets `filePath` and the helper text to the last path segment and switches the trailing icon to `close_with_border`. A crop result of 0 clears the path and helper text, hides the leading icon and restores the upload drawable. A build check should also confirm that the removed imports leave nothing unresolved.